RepositoryProviderTest leaves whoever it logged in still logged in once each test ends. That session leaks into later tests in the same run, such as ones that start from the login screen or sign a fresh user up. Each test should clean up after itself so test results don't depend on which order the tests run in.

Right now the class has a single `@BeforeClass` hook, which grabs the shared `BackendServer`. Nothing runs after each test. The tests log users in through the repository, and that login state probably lives in shared singletons like `UserData`. Those outlive a single test inside the Robolectric run. Other suites now assume they begin logged out. The login-screen sign-up test in the account jobs already calls `LoginHelper.onLogout()` up front to guard against this.

Resetting the backend isn't an option, because it's shared across classes. I also don't want to reset state piecemeal. So I'll add an `@After` method that calls `LoginHelper.onLogout()`, the same path the app takes when a user logs out. Running it after every test, not once per class, means a test that fails halfway still gets cleaned up. The extra `org.junit.After` import and the `LoginHelper` import come with it. The check is that later suites pass no matter the order, and that a fresh login screen shows nobody signed in.